The parental control helper imports RxJava, coroutines and Koin through short, unclear aliases like Df.h_2 and Nh.launch. Readers cannot tell which library API is being called. It should use the real library names, matching the rest of the codebase, with the same behaviour.

Today ParentalControlCheckHelper imports Single, Disposable, the coroutine builders and Koin's KoinComponent and inject under aliases such as Df.Single, Gf.Disposable, Nh.CoroutineScope and Pi.inject. refreshRestrictionTimer builds lastTimer from h_2.G(cacheTimeToReset.toLong(), TimeUnit.MINUTES).subscribe(). From the surrounding code and the other files, h_2 is RxJava's Observable and G is its timer factory. So I switch the imports to io.reactivex, kotlinx.coroutines and org.koin.core.component, and I write the timer as Observable.timer with the same arguments. The other files in the same sweep are getting matching renames, such as b_2 to Disposable, k to filter and h to doOnNext, so this file should follow that mapping. I don't want a local typealias that would keep the odd names alive.

The other imports, C9.CurrentFollowingSource, Db.ResourceHelper, Wb.* and Y9.Result, belong to the app itself and stay as they are. Behaviour must not change. The timer still fires once after cacheTimeToReset minutes and is still stored in lastTimer. A test should check that refreshRestrictionTimer replaces lastTimer with a new Disposable, and that the module compiles against the real library artifacts.